Error dialogs currently come from a separate `dialog2` package, while listeners such as `DialogActionListener` and other dialog code live in `common.views.dialog`. Callers should take `ErrorDialog` and `DialogBuilder` from the single `dialog` package, so there is one home for dialog classes.

This class imports `DialogActionListener` from `common.views.dialog` but `ErrorDialog` from `common.views.dialog2`. Other callers, such as `AlertChromeClient`, mix the two packages the same way, and a transferences fragment takes both `ErrorDialog` and `DialogBuilder` from `dialog2`. The error dialog now belongs with the rest of the dialog code, so every import of `dialog2.ErrorDialog` and `dialog2.DialogBuilder` has to point at `common.views.dialog`. A lingering alias or a duplicate class would leave two copies to drift apart, so I am pointing callers at the one package rather than keeping both.

Here only the import changes. The calls to `ErrorDialog` stay as they are, and I am assuming the class in `dialog` has the same API as the one callers use today. That still needs a look, as does the move of the classes themselves. I also need to search the whole project for any remaining `dialog2` references, including layouts or reflection by name. A full compile is the real check. A quick manual test should confirm that an error dialog still opens and that its action callback still fires.